The education live screen should call the same application and media-picker accessors as the other picker screens. Today it gets its key-value store, its app_verify setting and the picked cover's file paths through names that are unclear and differ from those other screens. This probably stops it from building against the shared application class and the picker's media type. The cover picker and the permission prompts should behave exactly as before: the same path fallback, and the same app_verify gating on request codes 33 and 40.

This activity reads its MMKV store through WrapperApplication.getMMKV(). It checks app_verify on WrapperApplication.getInstance() both in applyPermission and in the denied-permission branch for request codes 33 and 40. When a cover is picked, it reads the path from LocalMedia through two unclear accessors, OooOO0o and OooOooo. If the first returns an empty string, it falls back to the second. The sibling screens are being moved to WrapperApplication.getMmkv() and WrapperApplication.getConfigs().app_verify. AnchorHomeActivity already calls getMmkv(). They are also moving to LocalMedia's getCompressPath(), getCutPath(), getRealPath() and getPath(). Those same screens map OooOO0o to getCompressPath and OooOooo to getRealPath, so I use those mappings here.

I rename the calls in place and keep the logic as it is. The app_verify == 0 check still decides between showing the permission dialog right away and the MMKV timestamp check against CAMERA_PERMISSION_INTERVAL. The compress path is still tried first, with the real path as the fallback. I am not adding a cut-path step here, even though SentImageMsgActivity has one. That would change which file gets uploaded, and it belongs in a separate change. I should still check that getConfigs() returns an object with an app_verify field. I also need to confirm that no other code in this class reaches the old accessors.

A test should pin down three things. First, a picked item with an empty compress path resolves to its real path. Second, a non-empty compress path is used as it is. Third, when getConfigs().app_verify is 0, applyPermission goes straight to PermissionRequester and the authority dialog. Otherwise it takes the time-gated branch.